The constructor parameters of RouteOptions have names like route, data, queryData, singleLine, onAction and first. These names do not describe what each value means when it is passed through to RequestOption. I want meaningful parameter names so callers and readers can tell which argument is which. Behaviour should not change.

Today RouteOptions is a final subclass of RequestOption. It only forwards a String, two Bundles, a boolean, a raw Set and an int to the super constructor, and the comment says it adds no state. The trouble is the parameter names. "singleLine", "onAction" and "first" say nothing about their role. Anyone wiring up a call has to go look at RequestOption to find out what the Set or the int means. I am renaming them to type, requestData, candidateQueryData, isAutoSelectAllowed, allowedProviders and typePriorityHint. These line up with what the values appear to represent in the parent request option.

This is a pure rename. Types, order and forwarding stay the same, so the generated signature and callers are untouched and nothing at runtime differs. I keep the raw Set and do not add generics here, so the change stays strictly cosmetic. I should still check whether RequestOption's own parameters, or related files, use the old misleading names, and align them if so. No new test is really needed. An existing construction test that checks each field round-trips would confirm the argument order wasn't disturbed.